The ad banner misbehaves around rotation and load failures. If the app starts in portrait and is turned to landscape, the landscape banner is sized from the portrait screen dimensions. Every banner refresh, including the automatic retry after a failed load, leaves an empty container behind, so views pile up. A banner hidden from the game reappears after rotating to landscape or after a retry. The retry also keeps rescheduling itself after the activity is gone. The banner should match the current screen, keep its hidden state, and stop retrying once the activity is destroyed.

Right now onCreate reads mWidth and mHeight from getMetrics once, and onConfigurationChanged never refreshes them. ShowBanner builds the landscape container at mWidth/6 by mHeight/7, so after a portrait start and a turn to landscape, the width and height are swapped relative to the real screen. I want onConfigurationChanged to read the display metrics again right after mUnityPlayer.configurationChanged and before it re-shows the banner. I could compute the size inside ShowBanner from fresh metrics instead. But keeping the fields current leaves one source for the size, and the comment in onCreate can simply say that both places refresh them.

The build-up of views comes from how ShowBanner handles the old rootLayout. It calls removeAllViews on it, but it never detaches the container itself, and then it calls addContentView with a new pair. Every rotation and every failure retry leaves one more empty FrameLayout in the content view. I will remove rootLayout from its parent after clearing it. Every rootLayout is put there by addContentView, so its parent should be set whenever the field is non-null, and I cast the parent to ViewGroup on that basis. I still need to check that no other path creates rootLayout without attaching it. Reusing the containers would also work, but ShowBanner switches layout params and gravity by orientation, so a clean rebuild is simpler.

Hiding is tracked in bannerONOFF, but ShowBanner always creates visible containers. The comment in onConfigurationChanged admits that a hide has to be applied again afterwards. The failure retry also goes through ShowBanner, so fixing only the rotation path would miss it. I will set the new landscape rootLayout's visibility from bannerONOFF before it is added. That way a hide carries over through rotation and retries without any extra step, and I will update that comment and the ShowBanner javadoc to match.

The onAdFailed handler posts ShowBanner(screenOrientation) after 5000 ms, and that repeats with no end. After the activity is destroyed it would still touch the window. I will guard the runnable with isDestroyed(). I could keep the Handler and cancel it in onDestroy, but the Handler is created locally in each callback, and the guard is enough to break the chain. isDestroyed needs API 17, so the project's minimum SDK probably needs a quick check.

Tests should check the following. After several ShowBanner calls, the content view holds exactly two children. A failed load leaves the same banner in place at 4999 ms, swaps in a different one at 5000 ms, and still leaves two children. A portrait start followed by rotation to landscape sizes the banner from the current display metrics rather than the stale fields. A banner hidden before rotation stays GONE afterwards.